The sortable-table model and the column hit tester expose inconsistent names across the log, access and user tables. Some tables wire up and sort through one set of calls, and some through another. I want one consistent, clearly named way to attach a table and set its initial sort. Tooltip column lookups should also say plainly that they return a model column index, so each table reads the same and new tables don't repeat the drift.

Right now LogEntryTable wires its model with controller.setTable(table) and then controller.sort(0, true). Its tooltip code gets the column from ColumnHitTester.columnAt(event) and uses that index into headers. The other tables do the same jobs through different calls: setColumnFixed, sortColumn and hitColumn. The underlying cause is API drift, not a logic bug. I'm standardising on install for linking a table, sortBy for the initial sort, and modelColumnAt for the hit test. The last name says outright that the index is a model column, which is what indexing headers needs.

LogEntryTable keeps its behaviour: the link is still made before the first sort, and it still sorts column 0 ascending. The ComponentTableModel class, ColumnHitTester and every other caller have to be renamed together, or the build breaks. A test should check that the initial sort order is unchanged. It should also check that tooltips pick the right header text after the columns are reordered.